The Bluetooth settings screen has field and local names that are misspelled or misleading. The recycler view field reads "Contetn" and the search-device row field reads "Deivce". In the device rename dialog, the text field holding the new device name is called a password field. This makes the screen harder to read and search, and it suggests the dialog deals with a Wi-Fi password. I want these names to be correctly spelled and to describe what they hold. Nothing the user sees or does should change. This is part of a wider readability pass over the settings screens.

The Bluetooth settings activity keeps two view references with misspelled names. `mRcContetn` holds the RecyclerView found by `R.id.rc_content`. `mLlSearchDeivce` holds the LinearLayout found by `R.id.ll_search_device`. Both are set up in `initData`. The search row also gets the activity as its click listener there. In `onCheckedChanged`, when `cb_ble_toggle` changes, both views switch between VISIBLE and GONE. `getRecyclerView()` hands `mRcContetn` back to whoever asks, probably the presenter. The device rename dialog has a similar problem in both its branches. It looks up the EditText `R.id.wifi_conn_pwd` into a local called `pwdEditText`. On confirm it reads that text as the device name. On the cancel icon it clears the text.

None of this is a bug. The names just make the code harder to follow. A search for "Content" or "Device" misses these fields. The `pwd` local makes the rename dialog look like it handles a Wi-Fi password, when the string goes straight into a variable called `name`. The layout id `wifi_conn_pwd` probably points to a dialog layout reused from the Wi-Fi screens, and that is likely where the misleading name came from.

I'll rename the Java identifiers only. That gives `mRcContent`, `mLlSearchDevice`, and `nameEditText` in both dialog branches. I'm deliberately leaving `R.id.wifi_conn_pwd` alone, even though it is the most misleading name here. It belongs to a layout resource that other screens may probably share. Renaming it would mean touching XML and every other user of that id, which is a bigger change than this cleanup. The same goes for `R.id.rc_content` and `R.id.ll_search_device`, which are already spelled correctly. I'm also not touching `BlePersenter`, the misspelled presenter type in the class declaration. It is a type that other files use, so renaming it is a separate, wider job.

Both fields are private, so the only ways other code reaches them are through the class's own methods. The one outlet is `getRecyclerView()`, and its name and return type stay the same. It simply returns the renamed field. Every use inside the class has to be renamed together: the declarations, the `findViewById` assignments, the `setOnClickListener` call, both branches of the toggle handler, and the getter. If any one is missed, the build fails, so the compiler will catch an incomplete rename. The two `nameEditText` locals live in separate branches, so reusing the name causes no shadowing. Before finishing I'll still search the project for the old spellings, in case anything like reflection, a string reference, or a ProGuard rule mentions them.

This fits a wider readability pass across the settings activities. In the 4G screen, reflective handles like `c1`, `m1`, `m2` and `mPhone` get descriptive names. In the firmware screen, a throwaway progress string is folded into the `setText` call. I'm keeping this file to pure renames so the behavior stays plainly the same. The rename dialog's rules and its comments stay as they are: an empty name or one over 30 characters is refused with a toast, an accepted name goes straight into the label, and the cancel icon only clears the field.

No new unit test is needed, but a quick manual or instrumented check should confirm nothing moved. Switching the Bluetooth toggle on should show the content list, the search row and the normal title. Switching it off should hide them along with the bind title. Tapping the search row should still trigger its click handling. `getRecyclerView()` should return the same view as `R.id.rc_content`. In the rename dialog, an accepted name should appear in the label, and the cancel icon should clear the input while the dialog stays open.